When adding a payment method, the provider's card form can take up the screen and squeeze the Submit button beneath it below its proper height. The form should fill only the room that is left, and the Submit button should stay at its full height so it stays usable.

Right now the test in PaymentMethodAddTest waits only until the provider's WebView (payment_provider_web_view) is shown and has a measured height above zero. That proves the form appears. It says nothing about the Submit button below it. If the WebView grows to fill the screen, submitButton can be squashed to a smaller height and the test still passes. What matters is that the form takes only the leftover space and Submit keeps its own height.

I'll add a check to the existing waitFor condition, run after onPageFinished: submitButton's height must be at least its minimumHeight. Comparing against minimumHeight is better than asserting a fixed pixel value, because it follows whatever the layout sets. It is also stricter than simply checking height > 0, which a squashed button would still pass. I'll update the wait message so a timeout names the Submit check. If the layout itself lets the WebView grab the space, it probably needs fixing elsewhere so this condition can be met.